Several places in the app set colors with raw integers such as -65536, -1 and 0. A reader has to decode these literals, and the emoticon length counter even needs a comment to explain what -65536 means. The colors should read by name, and nothing should look different on screen.

In EmoticonTextWatcher the length counter uses the theme's emoticon_content_length_color while the text is under 200 characters. At 200 or more it calls setTextColor(-65536), and the comment beside it explains that this is 0xFFFF0000. The value is correct. The code just can't be read without that note. The framework already has Color.RED, which is exactly 0xFFFF0000, so I'll import android.graphics.Color, use it here, and drop the hex explanation from the comment. A resource color would also work, but it changes nothing for behavior and adds indirection for a fixed warning red.

The same kind of literal shows up elsewhere. HintPopup sets its text color to -1, which is Color.WHITE. ExpressionAdapter2 and DownloadPage pass 0 to setBackgroundColor, which is Color.TRANSPARENT. I'll swap each one for the named constant in the same pass. Every replacement has the same integer value, so rendering stays identical. For a test, I'd pin down that the counter's color is 0xFFFF0000 at exactly 200 characters and the theme color at 199.